The dependency-injection startup, where Koin is configured and the application's modules are loaded, depends on several internal classes with unclear names. It also reads an override setting that is not reachable through the public Koin API. The other DI modules are moving to the standard Koin library types, and this startup code has to build and behave correctly on that same public API. Once it does, the Android context is still registered (as Application when that is what we have), later modules still override earlier ones, and startup timing is still logged at INFO level.

Right now the startup picks one of two paths based on the context. When it is an Application, it builds a module with `g0_2`. Otherwise it uses `tm.b_2`. In both cases it loads that single module with overriding allowed. After that it builds the session, network, CIAM and cookie modules and loads the combined list through `loadModules(var27, var29)`, where `var29` comes from `var6.allowOverride`. At INFO level the load is timed and a "loaded N definitions in X ms" line is printed. Both branches load the same list.

The sibling modules now take `org.koin.core.module.Module` and register definitions through `BeanDefinition` and `SingleInstanceFactory`. That means this file has to use the same library surface. The `allowOverride` field on the application object is private there, so it can't be read. The two-argument `loadModules` doesn't fit the library signature either. I'm replacing the hand-built context module with the library's `androidContext` extension on `var6`, which probably covers both the Application and the plain Context case itself. I still need to confirm it registers Application as well as Context and that it loads with overriding allowed, because the existing comment promises both.

For the override flag I'll hard-code `true` and leave a comment saying nothing ever turns it off. I considered routing around the private field instead. That would only bring back the coupling I'm trying to remove. `loadModules` then gets a third argument, `false`. This is probably the eager-instance flag, and turning it off keeps the current behaviour of not creating singletons at load time. Both the INFO branch and the plain branch have to pass it the same way. The CIAM module factory is now `ProductComponentViewModel`, constructed with the same `(1, ciamConfiguration)` arguments. The two old imports go away.

The module order has to stay exactly as it is, since with overriding on, a later definition replaces an earlier one. A test should start Koin once with an Application and once with a plain Context, and check what each can resolve. It should also check that a duplicate definition in a later module wins rather than throwing. The INFO log line should still report the instance count. The test should also confirm that no singleton is built until it is first requested.